Downloaded payment methods are keyed by the wrong server field, so they do not match the records the app already holds. A payment method deleted on the server also stays live on the device. Sync should identify payment methods by the server's unique identifier and carry over their deletion state.

PaymentMethodInfo maps the server's "pk" key onto paymentMethodId. The server's unique record key is probably "uniqueidentifier", which is what other sync rows use to line up with local pks. Reading "pk" instead would insert duplicates or update the wrong row. The class also has no field for the server's "is_delete" flag, so a deletion can never reach the local table. I plan to remap paymentMethodId to "uniqueidentifier" and add an int isdeleted bound to "is_delete" with a getter, as TaskLineInfo gets. I am using a plain int rather than a String because a missing key then defaults to 0, which means live.

The parse alone does nothing useful. The payment-method branch in MyWorkManager still has to call dbHelper.updateDeleted for the paymentmethods table after the insert or update, as the category, estimate and expense branches do. I need to check that branch. The DatabaseHelper2.write insert already defaults isdeleted to 0. A test should sync one payment method with is_delete 1 and one with 0, then check that the local row keyed by the unique identifier is hidden and shown respectively, and that a second sync updates the row rather than duplicating it.